The card management tests repeat the same four steps every time they open an entry from the card options sheet: tap the floating options button, let the UI settle, tap a row in the sheet, and settle again. The only thing that changes between copies is which row gets tapped. The state-change helper and several tests each carry their own copy, so they are noisy to read and easy to let drift apart. I want one shared way to open a given option row, used by every test that needs it, with no change to what any test checks.

In the card management test class, the private helper `changeState` clicks `cardOptionsFloatingButton` on `run.host` and settles for 5. It then clicks `suspendCardContainer` in `run.dialog`, settles for 5 again, confirms with `handle_ncp_card_confirm_button`, and asserts that navigation lands on `scaHandleCard`. Four tests repeat the same opening steps inline with a different row. `thePinIsSentBySmsOnceTheSmsCodeAuthorizesIt` and `aWrongSmsCodeSendsNoPin` use `requestPINviaSMSContainer`. `theCardIsLimitedToItalyWithTheSmsCode` and `leavingTheAreaScreenWithAChoiceAsksFirstAndKeepsTheArea` use `cardSettingsContainer`. Across all of these only the row id differs.

I'll add a small private helper that takes the `AppRun` and a view id for the row. It does the button click, `settle(5)`, the dialog row click and another `settle(5)`, exactly as the current copies do. `changeState` keeps its name and its documented job, but its first lines become a call to this helper with `suspendCardContainer`. The rest stays as it is: the confirm click, its settle and the destination assertion. Each of the four tests replaces its four lines with one call. The assertions that follow stay untouched, such as the checks for the PIN-via-SMS fragment or the geographic area fragment destination.

I considered a helper per option, such as one for PIN and one for settings. It would hide the ids, but it would add several nearly empty functions for one extra line of meaning. Passing the row id reads just as well at the call site and matches how the tests already name these views. Folding the destination assertion into the helper would also be wrong, because `aWrongSmsCodeSendsNoPin` and the area-leaving test don't assert the destination right after opening the option. The helper should only open the option.

The behaviour has to stay identical, so the settle counts remain at 5 for both steps. The `run.dialog!!` non-null assertion also stays, so a missing sheet still fails loudly the same way. The parameter is a plain `Int` view id and is passed to `findViewById<View>` as before. If a caller passed an id that isn't in the dialog, it would fail at the click just as the inline code would. Other tests in the file that start from the options sheet probably deserve a look to see whether they should use the helper as well.

No new test is needed, since this is purely a test refactor. The existing tests are the check: they should pass unchanged and still reach the same destinations. The suspend flow through `changeState` should still reach `scaHandleCard`, and the PIN and geographic area flows should still reach their fragments. That shows the shared helper does what the removed copies did.